In the item click handler of the my-positions list, the local holding the position's state is called `isrevoke`. It actually holds the state value, where "1" means normal, so the name reads backwards. Rename it so the revocation and status check that guards navigation to the recruit detail page is easier to read. Behaviour stays the same.

In `MyPositionFragment`'s item click listener, I take `positonInfo.getState()` as a string and store it in `isrevoke`. I only open `RecruitDetailActivity` when that value equals "1" and status is "1" or "2". The name suggests a true value means revoked. In fact "1" is the normal, non-revoked state, and the comment above the check already says "state为1". A reader could easily flip the condition in their head. I'll call the variable `state` so it matches the getter and the comment. Something like `isNormal` would still force readers to remember which value means which.

This is a pure rename. The comparisons and the status branch stay identical. The same misleading name appears in `MyPositionAdapter`'s row rendering, so I rename it there too to keep the two consistent. No new behaviour needs testing. The only point worth checking is that clicking a row with state "1" and status "1" or "2" still opens the detail page, and that other rows still do not.